When a row of name signs has room for three names, only two appear in it. The third name in that slot is never drawn, so some names are missing from the layout. Each row should show every name it has room for, with the third one sized in the same range as the pair beside it.

In SmartWrappingNameBoxes each row starts at firstIndex and already computes secondIndex and thirdIndex. Right now, when itemsPerRow > 1 and a second name exists, the code only draws the pair through TwoBasicTextsSameFontSize, using a plain Modifier and a 30 to 180 sp range. thirdIndex is computed but never used, so a row sized for three names drops its third name. I first need to check how the row stepping advances firstIndex. If it moves by itemsPerRow, that third name is skipped and never drawn anywhere.

I'll add a hasThird condition, true when itemsPerRow > 2 and thirdIndex < names.size. When it holds, the pair gets weight(2f) and the third name is a BasicText with weight(1f), the same namePadding, centered text, and StepBased auto-size from 30 to 180 sp so it matches the pair. Rather than write a new three-name same-font helper, I'll reuse the existing pair and add one auto-sized text. The downside is that the third name may end up at a different font size than the pair. When there is no third name, the pair keeps its unweighted Modifier and the layout stays the same. A test should check that with itemsPerRow of three, a complete row shows all three names, and that a row with only two names still shows just the pair.